The shared Ktor HTTP client setup does not build. Its imports and engine settings point at TLS and helper names that no longer resolve, and it reads the auth token and the response validator through references that are also broken. I want the client to compile again and to keep its behaviour: use the platform's trusted certificates and host name check, and send the current user's bearer token on every request.

`HttpClientProvider.invoke()` creates a client on the `pa` engine. It installs `HttpResponseValidator(responseValidator)`, sets default headers, including `Authorization: Bearer ${UserConstants.token}`, and in the engine's `sslManager` sets the socket factory and hostname verifier from `a49`. `pa`, `fs5` and `a49` are imported from `torrirex`, and their names do not say what they are. Those references and `UserConstants.token` are what break the build. I will add a small `torrirex.SSLHelper`. Its `createSSLSocketFactory()` returns the default `SSLContext`'s factory, falling back to `SSLSocketFactory.getDefault()`. Its `HostnameVerifierImpl` passes each check to `HttpsURLConnection`'s default verifier.

I am choosing import aliases over renaming every use. `pa` becomes the Ktor Android engine and `fs5` becomes `KotlinxWebsocketSerializationConverter`, so the uses of those two names in the body stay untouched. The sibling Ktor files that import `SslUtils` get the same treatment by aliasing `SSLHelper`. `OkHttpHelper` also moves to `SSLHelper` and a default trust manager. The token is read through `UserConstants.getToken()`. The validator becomes `HttpCallValidatorInstaller`, which I still need to confirm resolves to the intended validator block. A test should check three things: the bearer header carries the token at request time, the User-Agent is still "mobileIM", and the engine's verifier agrees with the platform verifier.